The sound and music manager classes have misleading names. The accessor is misspelled "getsoundmange". The hit-sound method is called "setHitsound" but it plays a sound. The private on/off preference helpers store the opposite value to what their names say. Callers such as the game screen are easy to misread. The names should match what the code does, with the runtime behaviour kept as it is.

Today GameScreen reaches the sound singleton through sm.getsoundmange() to stop the sound when leaving to the menu, to play or stop it when activity toggles, and to stop it in GameOver(). On collision it calls sm.setHitsound(), which really just calls hitsound.play(). In SoundManage, soundoffpref saves true and soundonpref saves false. touched() masks this by calling soundonpref when the flag is on. Musicmanage has the same inversion, and comments there explain it away with "despite the name".

I'll fix the names and leave the logic alone. getsoundmange becomes getsoundmanage, and setHitsound becomes playHitSound. I'll swap the private helper names so each one matches the value it writes, and swap the calls in touched() and the music toggle so the stored value for each branch is unchanged. With that done, the "despite the name" comments can go. Every caller has to be renamed, including this file's four uses and MenuScreen's touched() call. I'll check the project for any other references to the old names, since a missed one won't compile. A test should pin down behaviour: toggling from the default flips SOUND_ON_PREFERENCE and MUSIC_ON_PREFERENCE to false and back to true, and a collision still plays the hit sound before the game-over screen switch.